In the time-range picker, choosing today as the end date is probably rejected with the "cannot be later than the current time" toast, so today's alarms can't be listed. Today should be accepted as the end date, while tomorrow is still refused.

In `ChooseTimeQuantumActivity`, the upper bound `dateEnd` is built by formatting today's date, adding " 23:59:59", and converting it with `DateUtils.dateToLong`. That gives the start of the last second of the day, at zero milliseconds. An end time the picker produces for today probably falls inside that final second. If so, it compares as later than the cap and trips the `can_not_up_current_time` check, even though it is still today. The simplest fix is to add 999 ms to the cap so it covers the whole last second. I could instead truncate the compared value to seconds or compare whole days, but that would touch more of the validation for no gain.

The police test should pin both sides of the boundary. From the pending list I open the time selector and pick tomorrow as the end with `R.id.tv_end_time`. That must give the `can_not_up_current_time` toast. Then I pick today, which must return to the strength screen and reload the list until "电动车被盗" appears again.